Middle-earth biomes currently get no world carvers. The plain biome base builds its generation settings from stone variants, ores and the rest, but nothing carves the terrain. Land has no canyons, and the ground under oceans, rivers and lakes is never cut by underwater canyons or caves. Worlds look flatter and less varied than vanilla ones and have fewer cave openings to explore. Every biome built on the plain base should get the mod's canyon carver on land, plus underwater canyons and caves in the liquid carving stage. Subclasses should still be able to change or drop these.

Right now LOTRBiomeBase.initialiseBiome creates a BiomeGenerationSettings.Builder. It then calls addStoneVariants, addOres, addBasalt and so on, and no step registers a ConfiguredCarver. LOTRBiomeFeatures holds the shared helpers, such as addCommonOres, but none of them touches carving either. So the mod's carvers in LOTRWorldCarvers, CANYON, UNDERWATER_CANYON and UNDERWATER_CAVE, exist but never reach a biome. Carvers are added per biome through the generation settings builder, so nothing generates unless a biome lists them.

I'll follow the pattern the code already uses. I'll put a static addCarvers helper in LOTRBiomeFeatures, next to addCommonOres. LOTRBiomeBase will get a protected addCarvers hook that calls it, and initialiseBiome will call that hook first, ahead of addStoneVariants. That keeps it in step with the other add* hooks, and a biome subclass can override it to remove or swap carvers. The canyon goes in GenerationStage.Carving.AIR, and the two underwater carvers go in Carving.LIQUID, since they cut terrain that lies under water. I'll use probabilities of 0.02 for each canyon and 0.06 for the underwater cave. I also want to update the LOTRBiomeBase class comment so it mentions the carvers.

The registry objects are typed RegistryObject<WorldCarver<?>>, so calling func_242761_a with a ProbabilityConfig needs an unchecked cast to WorldCarver<ProbabilityConfig>. I'll keep that in a small private carver helper with @SuppressWarnings, rather than repeat the cast in three places. The helper calls carver.get() when the biome is built. That has to happen after the carver registry has filled, so I should check that the carver registration runs before the biome registry event. If it runs later, get() will throw. I also need to confirm that each of these carvers really takes a ProbabilityConfig. A carver with a different config type would slip past the cast and only fail later, at generation time.

For testing, I'd build a biome through initialiseBiome and check its generation settings. The AIR stage should hold exactly the canyon carver. The LIQUID stage should hold the underwater canyon and cave with their configured probabilities. A subclass that overrides addCarvers to do nothing should come out with no carvers. In game, a new world should show canyons on land, and its seabeds and riverbeds should have cave and canyon cuts.